When the system recreates the new-house photo gallery fragment, for example after a rotation or process death, it loses the house id it was opened with. It then shows the wrong listing or none. The id should survive recreation so the gallery keeps showing the right house.

NewHouseTuKuFragment gets its id only through a private constructor that newInstance calls, and the id lives only in a field. When the framework restores a fragment, it builds a new instance with a public no-arg constructor and hands back the saved arguments Bundle. This class has no such constructor, and nothing about the id is in the arguments, so restoring either fails or leaves id at 0. I could make the field static, but that shares state across instances. The standard fix is to have newInstance put the id into an arguments Bundle, add a public empty constructor, and read the id back in onCreateView before initview uses it. I read it with getInt("id", id), which falls back to the field when the key is missing. The null check on getArguments() covers instances built some other way.

I keep the private int constructor so the factory stays the normal way in, and I update its comment. The sibling fragments get the same pattern. A test should recreate the fragment, for instance through a scenario recreate, and assert that the id stays the one passed to newInstance.